After the player's kart crosses the finish line, the camera is meant to circle it. When the kart is still moving, which is normal since it finishes at speed and rolls on, the circling camera does not follow it, so the kart drifts away from the shot. The camera should keep its distance from the kart as it moves and turn once around it in about 3 seconds, starting from where it was at the finish.

Today `update` calls `map.camera.updatePose(delta)` while the player is racing. Once `playerCar.finished` is set, it calls `timer.startSpin(2π, 90)` a single time, when `timer.lastTarget` is null, and after that the spin is all that moves the camera. Nothing ties the camera's position to the kart afterwards. The old test only passed because it finished the kart in a race against the clock with no time left, so the kart was standing still. With a kart that rolls on, the orbit's centre and the kart come apart. My reading is that the spin turns the camera about the kart by the total angle turned so far, measured from wherever the camera stands at that tick. I still need to check that against `ActionTimer`.

My plan is to save the camera's offset from the kart at the moment the spin starts, in a new field `finishOffset`. Then on every tick before `timer.update` I place the camera at the kart's current position plus that offset, and the spin turns it from there. Copying the position on each tick keeps the orbit carried along with the kart, and the camera's distance from the kart never changes. Following the kart's movement step by step instead would build up error over the turn.

The test should use a one-lap race on autopilot so the kart finishes at speed. It should check three things. The kart moves well away from where it finished. The camera's distance from the kart stays the same. After 45 ticks, half of the 90, the camera's offset is the negation of its offset at the finish in x and z.